DamageCalculator, like several enum and factory classes next to it, relies on two helper types whose names (w4.k_2 and K4.h_2) say nothing. One is thrown when a switch over an enum meets a constant it has no case for. The other is the parameter type of the ignored-marker Companion constructor. Anyone reading or extending these switches has to trace those types to learn what they mean.

The goal is for this class and its siblings to use the standard Kotlin runtime types for those two roles. The behavior should stay the same, but a missed enum case should be obvious on sight and consistent across the codebase.

Every enum switch in DamageCalculator already covers each constant. That includes the label, name and SortParam conversions in the inner enum and the several switches on info.getLimitState() that pick maxDamage, exponent, startDamage and minLimitLevel. Each one ends in throw new k_2(), which is reachable only if someone adds a constant without adding a case, as the existing comment says. The Companion also has a synthetic constructor taking an h_2 marker that it ignores before delegating to the private constructor. Neither name tells a reader anything.

From how they are used, these are probably the roles of kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. So I'll point at those types directly instead of wrapping or renaming the unclear ones. A project-local exception class would also be readable, but it would diverge from what sibling classes like EffectMode, CountUnit, EffectCategory, DamageAttribute and Attribute are moving to. Attribute also swaps K4.m_2 calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file doesn't call m_2, so here only the two imports change. D4.a_2 and D4.b_2 stay as they are, because their role is unclear and out of scope.

Changing the Companion constructor's parameter type changes its signature. Any caller that passes a typed h_2 value would stop compiling, so I need to look for such call sites. Callers passing null still resolve, because there is only one single-argument constructor. I also need to check whether anything catches k_2 specifically or refers to it in documentation. A catch clause would silently stop matching once the thrown type changes. Comments that name k_2 should be updated the way EffectCategory's and DamageAttribute's are. Once every user is migrated, w4.k_2 and K4.h_2 may be removable, but other unseen files still need a look first.

A test should pin down that the inner enum's label, name and SortParam mappings return the same values for every constant as before. It should also check that calculate produces unchanged results for each limit state, since the fallback branches must never fire for existing constants. If practical, a reflective check could confirm that the Companion's marker constructor accepts DefaultConstructorMarker and that the class still compiles against callers passing null.